The discover-talents window lacks a test for names that clash. Two talents given the same name, or a talent named after a player the club already owns (matched regardless of case, as in "old boy" against "Old Boy"), should be refused. Both messages should appear on screen, no talent should be added, and the window should stay open for a retry. The test classes also repeat the same start-up boilerplate, and it should be shared.

Each test class today keeps its own Rosedale and StatusWindow fields. Its setup calls Gui.clean, Gui.start and Gui.importSheet, and it checks messages through Gui.popups. Other test classes use the same pattern, so I plan to move it into a common ProgramTest base with a start(issue, sheet) helper that fills rosed and st. DiscoverTalentsTest then only supplies its one-player sheet with "Old Boy". Message checks should go through Gui.screen, so that anything shown is caught and not only popups. I still need to confirm that Gui.screen collects every message the window raises.

The new test fills three rows. Two rows are named "Ann" and one is "old boy" in lower case. It asserts that the screen text contains both "You can't discover more than one talent with the same name." and "You already own a player named old boy.", and it passes the screen text as the failure message so a miss is easy to read. It also pins that talents() stays empty and that dw.isDisplayable() is still true. Together these cover the case-insensitive match against owned players, the reporting of both problems, and a refusal that adds nothing. The existing retry test keeps its behaviour and only switches to Gui.screen.